The list adapters behind the hit-price warning screens and the FE calendar still cast every findViewById result to the concrete view type (TextView, AutofitTextView, Button, ImageView, CheckBox, RatingBar). With the project now building against an SDK where findViewById is generic, these casts are redundant noise and probably show up as warnings. Please remove them across these adapters so that view lookups read cleanly and consistently, with no change to how any row looks or behaves: same views found, same text sizes applied, same delete-button handling.

In this adapter the constructor inflates a throwaway notify row only to read the time view's text size in pixels, and it casts that lookup to AutofitTextView. The header binding casts to TextView. getView builds a HeaderViewHolder or a MyListViewHolder, and each of its seven holder fields gets a cast too: AutofitTextView for timeView, Button for deleteButton, TextView for the others. The sibling adapters follow the same pattern: HitPriceNotifyAdapter, FeEventAdapter and FeCalendarAdapter.

These casts only matter when findViewById returns a plain View. Since API 26 it is declared as a generic method, roughly `<T extends View> T findViewById(int)`, so the target type of an assignment fixes T and the compiler adds the same checked cast itself. That means the explicit casts are redundant. Everything here depends on compiling against API 26 or later, so I still need to check the module's compileSdkVersion. It is probably being raised elsewhere in this same effort. If it is not, dropping the casts will not compile.

I am keeping this to deleting the cast prefix and nothing more. I could switch to view binding or add a helper that wraps the lookup, but that would touch the layouts and the holder classes for no real benefit. Every call site already assigns to a typed local or a typed holder field, so inference has a concrete target in each case. The one form that would break is a chained call such as findViewById(...).setText(...), where T has no target and falls back to View. I need to confirm that none of the edited spots is used that way. In this file headerTextView is a declared local before setText is called, and the holder fields are typed, so they are fine.

The runtime behaviour stays the same. If a layout ID points at a view of the wrong class, the implicit cast throws the same ClassCastException as before. A missing ID still gives null and then a NullPointerException at first use, for example nameView.setTextSize. The constructor's textSize read, the COMPLEX_UNIT_PX sizing, the GONE delete button in the notify adapter and the setTag/getTag recycling all stay the same. Only the lookup expressions change.

The same edit applies to the other three adapters. It is also worth searching the rest of the project for leftover `(SomeView) …findViewById` casts so the cleanup is consistent. A test should pin down that each adapter's getView, for both header and item positions, returns a view whose holder fields are non-null and of the expected types, and that recycling through convertView reuses the holder. For the hit-price adapters it should also check that the item text views end up at the pixel size read from the throwaway notify row. In practice this is mostly a compile check plus a quick look at each screen.